On the rectification notice query screen, if I pick a start date and then open the end-date picker and confirm it straight away without scrolling, the end date submitted is not today's date. It looks like the picker keeps the start date's position. An end date confirmed untouched should be today, so the list opens with the range the user actually sees.

The only change is a new UI test in HouseTest; no production code moves with it. The test drives RectificationNoticeActivity. It opens the start-time picker from tv_start_time and drags the first child of tpv_base by -60 to move it a year on, then confirms with "确定". Next it opens tv_end_time and confirms at once without scrolling. Then it goes through ll_project_group and tv_look into RectificationNoticeListActivity. My guess is that the picker, or the activity's end-date handling, reuses the last selected value or the start date's wheel state when the end picker opens untouched. Where that state lives still needs a look.

The test compares against the extras in seconds. It expects startTime to be more than now plus 300 days, which proves the drag really moved the year. It expects endTime to be within one day of now, which stays robust across time zones and day boundaries. The drag amount and the 300 ms waits may be fragile on slow devices. I also cast the view returned by byId to ViewGroup, which needs the android.view.ViewGroup import.